Opening a one-time sign-in link ("auth_key", optionally with "back_to") only shows an empty titled screen and never signs anyone in. It should sign in with the key, even over an account that is already signed in. It should then go on to the page named by back_to, or to the tab screen if there is none. A key that was already used should show the server's own message. The navigation screen's tests should also cover these behaviours, which nothing checks yet: a profile visit raising the guests badge, the forced-update prompt from remote config, and the review prompt remembering the user's answer.

Right now QuickAuthActivity does nothing in onCreate beyond setting its title, so a one-time link goes nowhere. On the test side, NavigationActivityTest checks that comet subscribes while signed in and that an incoming message raises the messages badge. It has no coverage for the link flow, for the guests badge, or for the dialogs that remote config switches on.

For the activity, I want onCreate to send request 19 with the auth_key extra and to skip this on recreation, which is why it checks savedInstanceState. On success it checks back_to. If back_to is empty it hands off to AuthHelper.onAuthSuccessLegacy. Otherwise it saves the auth from the result bundle, resolves back_to against the site root, opens the tab screen with that URI, and finishes. I let DefaultRequestListener deal with a refused key so the server's message reaches the user without any extra code here. While in that listener, its connection-error and data-error paths should go through onRequestError and onComplete rather than the odd helper a. That keeps failures and completion consistent for callers like this one.

I test the link as a real VIEW intent aimed at NavigationActivity, because that is how users arrive. The URL is SITE + "/login?auth_key=key-alice-1&back_to=/carol", and bob is signed in first so that switching to alice is visible. I pick up the next started activity and build QuickAuthActivity from it. The same link runs twice in a loop. The first pass must finish, start an activity whose data string is SITE + "/carol", and leave the stored login as "alice". The second pass reuses the spent key, so it must raise a toast reading "The sign-in link is invalid or used" and stay open. This depends on the stub server treating key-alice-1 as single-use, which I still need to check.

For the guests badge I extend the existing comet test rather than add a new one, since the subscription setup is the costly part. I save a "guests" counter with id 0 next to the "messages" counter with id 1. Before any visit guestsBadge must be null. Then bob fetches user/profile with login=alice, and I wait until the badge reads "". Pausing afterwards must still unsubscribe. The stub server probably needs to push a comet event on a profile view, and I should confirm that.

Remote config is read from system properties in tests, so I set min_version_code to 999999 and review_enabled to true, and clear both in a finally block so they cannot leak into other tests. The update prompt is an appcompat AlertDialog. Its message must equal new_version_message, and the positive button must open market://details?id= followed by the package name. The review prompt is a DialogFragment tagged "ReviewDialogFragment". Pressing the negative button must set getReviewPostponedUntil past the current time, and a fresh start must then show no prompt. After resetting the postponement to 0, the positive button must open the market link, and later starts must never show the prompt again.

That last check depends on review state held outside the activity. Repositories built by an earlier test keep that test's server and state, so ReviewRepository has to join the classes that TestUtil.restartApp resets in setUp. Otherwise the "answered" flag from one test would hide the dialog in the next. I also need imports for DialogInterface, TextView, the appcompat AlertDialog, ShadowDialog, ShadowToast, QuickAuthActivity and ReviewRepository, plus a small review helper that looks up the fragment by its tag.